The boost result screen's view holder implements an in-project interface instead of the standard AndroidX view binding type. It also offers no way to build it straight from a LayoutInflater. Callers cannot treat it like any other view binding, and they have to wire up its views by hand. I want it to work as a standard ViewBinding that can be inflated directly from the result layout. Its views should also be reachable under names that match their layout ids.

Right now ToolbarContentBinding implements RootBinding and only exposes getRoot, which returns rootLayout. It holds its views in fixed fields named leftFrame, rightFrame, iconView and toolbar, all set at construction. Nothing creates it from a layout, so every caller has to find the views and pass them in. The sibling holders, MainContentBinding and TitleBarBinding, are moving to androidx.viewbinding.ViewBinding and gaining an inflate factory. This class should match them so activities can handle all the bindings the same way.

I'll switch the interface to ViewBinding and keep getRoot as it is. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_accelerate_result with a null parent. It casts the root to ConstraintLayout and looks up adContainer, button, ivBack and toolBar by id for the existing constructor. The fields keep their generic names, and I'll add getters named after the layout ids that return them. That way callers can use the id names without me renaming fields other code may still read. A getter that returns the wrong field would be easy to miss, so that is a risk. If a view id is missing from the layout, findViewById returns null even though the fields are @NonNull, so the layout ids need checking. A test should inflate the binding and check that getRoot, getAdContainer, getButton, getIvBack and getToolBar return the expected non-null views. It should also check that the binding is an instance of ViewBinding.